The text-control fragments still cast every findViewById result explicitly, for example (SeekBar), (ImageView) and (VerticalSeekBar) in LetterSpacingFragment's onCreateView. These casts are redundant with the generic findViewById, and they add noise that linters flag. Drop them so the view lookups read cleanly and match the other fragments. Runtime behaviour must stay exactly the same.

In LetterSpacingFragment.onCreateView, each lookup is cast explicitly. valueText is cast to TextView. In portrait, portraitSeekBar is cast to SeekBar. In landscape, cancelButton is cast to ImageView and landscapeSeekBar to VerticalSeekBar. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I keep the orientation branching as it is. Only the current orientation's bar is bound, and the other field stays null, which is why syncProgressText null-checks each bar. The cancel button is still looked up only in landscape, matching onViewCreated. The same cleanup applies to the sibling fragments. In the shadow fragment I also replace the literal -16777216 with Color.BLACK, which is the same value. In TextFragment I replace the "accessibility" string with Context.ACCESSIBILITY_SERVICE. Nothing new needs testing. A quick check that each fragment still inflates in both orientations and that the seek bar starts at FontStateHolder.letterSpacing is enough.